The whole-number picker dialog goes wrong when its step is larger than one. For example, a 16–30 wheel in steps of two neither starts on the value it is given nor returns the value the user picked. Each label should appear once, the wheel should open on the given value, and confirming should return the labelled number.

Today `initWheel` builds one label per step (`min + i * step` plus the unit). It then sets the picker's range to the raw `min`..`max` and selects the raw `value`. `getChooseValue` hands back the picker's raw value. That only lines up when `step` is 1. With a step of two, the picker's range has about twice as many positions as there are labels. Android's `NumberPicker` probably rejects that or pairs positions with the wrong labels. Position `value - min` also points at the wrong label, and the returned number is a position, not the labelled value.

I'll make the picker index labels directly. Its range becomes 0 to `str.length - 1`, and the selection is `(value - min) / step`. I'll keep `min` and `step` in fields so `getChooseValue` can map the position back with `wheelMin + position * wheelStep`. Stepping the picker's own values isn't possible because `NumberPicker` only counts by one. A value that isn't on the step grid gets floored by integer division, which seems acceptable. A test should open a 16–30 wheel in steps of two on 20, check that "20℃" is shown, turn it down one notch, confirm, and expect 22 back.